Each Parcelable saved-state class, ViewSavedState among them, writes out its own anonymous ClassLoaderCreator with the same three boilerplate methods. That repetition is tedious and easy to get wrong. Saved-state classes should get their CREATOR from shared code, and parcelling and restoring must keep working as before.

Right now ViewSavedState's CREATOR is an anonymous Parcelable.ClassLoaderCreator. Both createFromParcel overloads build the object through the (Parcel, ClassLoader) constructor, the one-argument form passing a null loader, and newArray allocates a typed array. None of this is specific to the class except which constructor it calls and the array type. The same pattern is probably repeated across other saved-state classes, so I want one shared factory in app.parcel and have each class use it as its CREATOR.

The factory is built with an integer, 8 for this class, which presumably selects which type it constructs. The mapping inside CreatorFactory still needs a look, because a wrong id would quietly restore the wrong class. Two behaviours must carry over: a null loader from the one-argument path, and newArray returning a ViewSavedState[] and not an Object[]. The other classes being moved over need the same check. A test should write a ViewSavedState to a Parcel, read it back through CREATOR with and without a loader, and confirm that selectedPosition, scrollPosition and the superclass state all survive.